Tapping the mini podcast player at the bottom of the home screen sometimes does nothing. This happens when the activity's player reference was never set, even though audio is playing. Tapping the mini player should always open the podcast details screen at the current playback position.

The click listener on relPodcastPlayerBottomView builds an Intent for PodcastDetailsActivity and flags the reused playerBundle with from_mini_player. It then reads player.getCurrentPosition() to pass the position along. The whole block sits in a try/catch. So if the player field is still null, the NullPointerException is swallowed and nothing opens. The comment even lists a non-null player as a requirement. The field probably only gets assigned on some paths, while the mini player can be visible without it.

I'll fetch the player from SingletonMedia.createSingletonMedia(this) right before reading the position, and assign it to the player field. The name suggests it returns the shared media instance, so the position matches what is playing, but I still need to confirm it doesn't build a fresh player. The null playerBundle case stays as it is, and I'll reword the comment so it only mentions that. A test should tap the mini player with player unset and check that the details screen opens with current_play_time set.